When a parcel is taken out from the waybill detail screen, the courier gets no hint that the same receiver may have other parcels still in stock at the station. They have to search separately, and parcels get left behind. After a take-out, the detail screen should look for the receiver's other in-stock parcels and show a notice when there are any. Before the parcel is out, no such notice should appear.

In the query test, the detail screen for 7312000000901 loads, shows the receiver 王五, and shows the state 已入库. Pressing btnEnter and confirming with btn_ok in the dialog marks the parcel 已出库 and drops the 出库 action. Nothing prompts the courier about other parcels for the same person. The test later stocks a second waybill, 7312000000902, under 13800000902. It is a parcel of a similar receiver in stock and is later taken out through the more actions. That makes it a natural "suspected his" parcel. I want the screen to have a tvMoreWaybills notice that stays hidden on load and becomes visible once the take-out succeeds and a lookup finds another in-stock parcel. Doing the lookup only after take-out avoids a query on every detail view and fits the moment the courier is handing parcels over.

For the test, the second waybill has to exist before the take-out, because the lookup runs then. So I create `taken` before clicking btnEnter instead of after. The test checks that tvMoreWaybills is not shown right after the initial load. After the take-out, it waits with Boot.waitFor until the notice is shown, because the lookup is probably asynchronous. How the match is made (by name or phone) and the layout and activity changes live in other code and still need a look.